When the native sign-in screens close after a SAML sign-in, the SAML page's web view keeps running because nothing tears it down with the fragment's view. Once the screens are gone, the page's web view should be detached and destroyed so the page stops running.

SamlSsoFragment creates its WebView in onCreateView, loads the sign-in URL into it and returns it as the fragment's view. The field `webview` holds it, but the fragment never releases it. When DomikActivity finishes after a successful sign-in, the WebView is never destroyed, so the page can keep running after the screens have closed. I want the page's lifetime tied to the fragment's view. The place for that is onDestroyView, the mirror of onCreateView where the view was built. Tying it to onDestroy would leave the view alive between view teardown and fragment death.

In onDestroyView I first take the web view out of its parent, checking that the parent is a ViewGroup so a detached view is handled. Then I call destroy(), then super. I detach before destroying because a WebView should not be destroyed while still attached. The class comment gets a sentence on this. The SAML login test should keep the activity controller, drive it through pause, stop and destroy after the sign-in, and assert that the web view's destroy was called.